Several places in the code use bare magic numbers where named constants already exist or clearly belong. The import-type values 10, 20 and 30, the card text alignment default "17", the CSV format check against 1, and API level 19 are all written as literals. This makes the intent hard to read and lets the values drift apart. The wanted outcome is the same behaviour, expressed through meaningful names.

In PrefUtils, getImportType falls back to the literal 10 when no preference is stored. The Javadoc on PREF_IMPORT_TYPE says that 20 and 30 make CsvUtils.importData wipe existing cards. getCardTextAlign parses a stored string and defaults to "17". That number is the value of Gravity.CENTER, but nobody reading the code would know it. The import-type numbers are the ones ImportDialogFragment defines as IMPORT_TYPE_ADD, IMPORT_TYPE_OVERWRITE and IMPORT_TYPE_NEW, so I reference those constants directly rather than add a second copy in PrefUtils that could fall out of step. For alignment, I build the default with String.valueOf(Gravity.CENTER). The preference is stored as a string, so the parse still works. Importing a dialog class into a utility class adds a dependency going the "wrong" way, but the constants already live there and the dialog is probably what writes the preference.

The same cleanup belongs in the other files. CsvUtils.importData compares against 20 and 30 and should use the same constants. The format-1 quote stripping check should use FORMAT_CRAM_DEFAULT, which needs a check that it really equals 1. Every `>= 19` check and `@TargetApi(19)` becomes Build.VERSION_CODES.KITKAT. Nothing should change at runtime. A test should confirm that getImportType returns IMPORT_TYPE_ADD when the preference is unset, that getCardTextAlign returns Gravity.CENTER by default, and that importData still wipes cards only for the overwrite and new types.